The loyalty repository is hard to read and maintain. It calls the reactive, HTTP-client and Retrofit libraries through short, unclear names like `i_2`, `d`, `J`, `L`, `a` and `g` instead of their public APIs. Nobody can tell at a glance which timeouts are set, how logging is wired, or what type `fetchLoyaltyPoints` returns. The repository should be written against the libraries' documented API, with the same behaviour: 5-second timeouts, body-level logging, Gson conversion, RxJava 2 call adaptation, and an empty `LoyaltyResponse` when loyalty is off or there is no active session.

The repository builds an OkHttp client and sets three 5-second timeouts through the methods `d`, `J` and `L`. It creates an `HttpLoggingInterceptor`, sets its level to BODY through `d`, and attaches it with `a`. Then it builds Retrofit with `RxJava2CallAdapterFactory.d()` and `g(okHttpClient)`. The return type of `fetchLoyaltyPoints` is `i_2`, and the short-circuit path returns `i_2.n(new LoyaltyResponse())`. From the surrounding calls and the imports, `i_2` is probably RxJava 2's `Observable` and `n` is probably `just`. The three builder calls are probably connect, read and write timeouts in that order. The interceptor calls are probably `setLevel` and `addInterceptor`, the factory call is probably `create`, and the Retrofit call is probably `client`. I still need to confirm that ordering against the OkHttp builder API, so that each timeout keeps the value it has today.

I'm mapping each call one-to-one onto the public name rather than restructuring the builder into a fluent chain. That keeps the change a pure rename with no behavioural risk and makes it easy to review. The return type has to change together with `LoyaltyApi`, because `api.getLoyaltyPoints` must return the same `Observable<LoyaltyResponse>` that `fetchLoyaltyPoints` now declares. That interface is being moved to `GET` and `HeaderMap` at the same time. `PaymentModesMapper` is becoming a typed `BiFunction<LoyaltyResponse, PaymentModes, PaymentModes>`. Whatever zips the repository's `Observable` with payment modes probably needs a check that its generics still line up now that the mapper is typed.

For edge cases, the early return when `AuthUtils.isLoyaltyEnabled()` or `AuthUtils.isSessionActive()` is false must still emit exactly one empty `LoyaltyResponse` and complete. It must not error, because the mapper skips responses whose points are null. A test should stub both flags off and assert a single empty emission. It should also build the client and check that the connect, read and write timeouts are 5 seconds and that the logging interceptor is present at BODY level.